PropertiesUtil opens an asset stream each time it loads its properties file and never closes it, so every first initialization leaks a file handle. The properties should load exactly as they do now, including the fallback when no property name is given, with the stream released afterwards.

Both initializers pass c.getAssets().open(...) straight into properties.load and never keep the returned stream, so nothing can close it. The overload that takes propertyName does this in two branches: one for a non-null, non-empty name and one that falls back to PROPERTY_NAME. Each branch opens its own stream and loads it separately. The loading happens only while _instance is null, so the leak occurs once per process rather than on every call. It is still an open asset handle that is never released.

In the first method I hold the stream in a local, load it, then close it. In the second, I let the branches choose which asset to open and assign it to a single local. The load and close then happen once, after the branch, so both paths are handled the same way. The existing IOException catch stays as it is. A test should confirm that the expected keys load for a named file and for a null or empty name, and that the asset stream is closed afterwards.